When a client disconnects partway through an HTTP/1.1 upload in streaming mode, the handler reading the request body is never told. It waits indefinitely. Both plain and TLS connections should fail the body read with a "Connection closed" error, just as a malformed chunked upload already does.

In streaming mode, `Http1Handler` exposes the request body through the parser's streaming body. A broken chunked upload (a bad chunk size, or a chunk missing its CRLF) already signals an error on that body. A plain disconnect does not. `close()` sets `closed` and closes `streamingBody`, but it never tells the parser's streaming body that its data stopped. So the reader blocks. The fix is for `close()` to check whether the parser has a streaming body that is not yet complete, and if so call `signalError` with an `IOException` whose message is "Connection closed". Checking `isComplete()` first keeps an upload that finished normally from being marked as failed. There is also a gap on the TLS side: the teardown in `HttpsServerNio` only closes `http2Handler` when one exists. It also needs to call `http1Handler.close()`, or the TLS path never reaches this logic.

For the test, I'll extend the existing parameterized broken-upload test. A client sends a PUT with Content-Length 100000 and only three body bytes, then closes the socket. The handler's outcome should read "Connection closed" within the poll timeout, for both tls=false and tls=true.